The list adapters and screens that show long-press menus each call the same ideas by different names. The per-row hook that turns a cursor row into a cache element, the hook that opens an item's context menu, the helper that works out which admin actions the current user may use, and the menu dialog field are all named differently from one screen to the next. This makes the shared adapter contract hard to follow and easy to override wrongly. The space comments screen should use the same names as every other adapter, and its menus and comment detail navigation should behave exactly as they do now.

In the space comments screen, the inner adapter overrides `wrapCursorElement`, which just returns `wrapCursor(cursor)`. It also overrides a generic `showCommentMenu(CacheElement, Integer)`, which casts and passes on to the typed `showCommentMenu(CacheSpaceComment, Integer)`. The typed method creates an `AdminActionDialog` in `actionDialog` the first time it is needed, builds the standard items, and lets subclasses adjust them through `onPrepareCommentMenu`. It then asks `AdminActionDialog.getAllowedActions` about four actions: comment delete, user forbid, account forbid and function forbid. It opens the dialog when there are items or when the admin set is non-null. The click handler starts comment detail through `CommentDetailLauncher2.launch`. For the user's own comment, it creates the dialog the same lazy way and calls `showCommentMenu`.

The trouble is drift. Other adapters call the same hooks `showMenu`, `showPhotoMenu`, `showMessageMenu` or `onItemLongClick`. The admin helper has five names across the codebase: `getAllowedActions`, `getPermittedActions`, `toActionSet`, `filterActions` and `filterAllowedActions`. I am moving everything to one vocabulary: `createElement`, `showContextMenu`, `getAvailableActions` and `menuDialog`, with `prepare` on the launcher. I rename in place rather than adding aliases. Aliases would keep the drift alive. With the overrides still marked `@Override`, any adapter I miss fails to compile instead of quietly losing its hook.

I keep the typed `showCommentMenu(CacheSpaceComment, Integer)` under that name. Subclasses and the click path call it directly, and only the generic entry point moves to `showContextMenu`. After the rename the `CacheElement` overload is gone. So I need to check that the click handler's `showCommentMenu(cacheElement, position)` call still resolves, which means `cacheElement` there must be typed as `CacheSpaceComment`. The `actionDialog` field's declaration has to become `menuDialog` too, wherever it lives, along with every other reference to it.

Some behaviour must stay exactly as it is. The open condition still treats only a null admin set as "no admin actions", so an empty set can still open the dialog. `onPrepareCommentMenu` still runs after the standard items and before that check. The intent extras stay the same. The launcher worries me most: the name `prepare` suggests it might only build the intent. I need to confirm it still starts the detail screen, as `launch` does now. Otherwise tapping a comment would silently do nothing.

A test should pin down four things. A long press on a comment opens the menu with the same items and admin actions as before. Tapping one's own comment shows the menu. Tapping someone else's comment opens comment detail. A subclass hook in `onPrepareCommentMenu` still changes the menu contents. A clean build of every subclass of the comments base and the adapter base also matters here.